ClassFieldsDescriptor sits in the generic xtest flow-analysis building.descriptor package, but only the Java CFG builder code in jtest.flowanalyzer uses it. It should live with that Java-specific code, and every reference should resolve to the class in its new home so the build stays green.

This file imports ClassFieldsDescriptor from com.ellelia.xtest.flowanalysis.cfg.building.descriptor, next to CfgBuilder, MethodCall and FatalGraphCreationException from the xtest packages. The descriptor probably carries Java class-field information for the jtest builder, so it fits better in com.ellelia.jtest.flowanalyzer.cfgbuilder.internal. Once the class moves, the old import no longer resolves. Here I only swap the import. CfgBuilder and the other xtest imports stay as they are, and so do the usages in the body, since the simple name does not change.

Other files need the same treatment. Several get the same import swap. At least two drop the import entirely; they are probably in the new package already, or no longer need it, which I still need to confirm. FlowBreakPointDescriptorStack stays in the xtest descriptor package. Nothing changes in behaviour, so a full compile of both modules and the existing CFG-building tests are enough. I should also check that no module dependency cycle comes from xtest code still pointing at the class.